SectionView still relies on a set of project-local wrappers for subscriptions, observable sharing and merging, event filters, colour lookup, snackbar dismissal and disposal. It also uses old names for the usage tracker, the saved-state type and several helpers, and those names have moved elsewhere in the code. It should use standard RxJava 3 and AndroidX APIs directly and match the current names, while keeping its entry/exit tracking, caching and snackbar behaviour unchanged. It also has a real defect: on destroy it removes its page-selected listener from a different listener list than the one it was added to, so the listener is never removed.

Today SectionView keeps its subscriptions as a list of SubscriptionHandle and starts each chain with start(). It shares the cached-items stream with SharedObservable(...).asObservable(), combines it with live items through MergedObservable, filters events with EventPredicate, and disposes the load subscription through DisposeHelper. Snackbars are dismissed through ViewUtils.dismiss, and the section-end colour comes from ColorResources. The surrounding code now uses plain Disposable and subscribeQuietly, as SectionPage's subscription list and TopicSpaceView's imports show. SectionView is one of the places that still uses the old types, so I am moving it onto the same footing.

The defect is in onDestroy. In init, pageChangeListener is appended to pageFlipView.pageSelectedListeners. Teardown, though, inside synchronized(view), subtracts it from view.pageChangeListeners. The listener is never removed from the list it lives in, so a destroyed SectionView can still receive page-selected callbacks. The fix is to subtract from pageSelectedListeners, under the same lock.

For the stream plumbing I am using share() and Observable.merge directly. The comment above sharedCache states the intent: the cached source is shared so the merged stream does not start loadCachedItems a second time. share() keeps that as long as merge is the only subscriber path, and I want to check that nothing else subscribes to cachedSource separately. Predicate takes the place of EventPredicate in both the inline itemViewedEvents filter and the StatusFilter and SectionLoadedFilter objects. The filter source becomes SectionUsageTracker.itemViewedEvents.subject. Snackbars are dismissed with dismiss(), and the colour comes from ContextCompat.getColor(activity, ...), which takes its arguments in the reverse order.

Several small helper classes become inline code. The scrubber page listener becomes a lambda that calls scrubber.setPosition(flip.currentPageIndex) when the flip state is IDLE. That is probably what ScrubberPageListener did, and I should confirm it. The left label click becomes flip.flipToPage(0, true), and the scrubber listener becomes FlipViewScrubListener(flip). SectionInfoClickListener no longer takes the flip view, while FlipPageSelectedAction now takes flip instead of a 0. The join prompt goes through JoinGroupClickListener(...).onClick(null, 0).

Renames in other classes also have to be applied here. The usage tracker now uses enterSection and exitSection, a values object with itemTappedCount, viewCount, sessionActive, pausedTimestamp and paused, and a constructor called with named arguments. The saved-state type is TopicSpaceView.SavedState, and TopicSpaceView is no longer internal. Other renames are lifecycle events to LifecycleEvent, user.privateProfile, AccountDialogs.showConfirmEmail and UsageEvents.createMagazineFlipEvent. The RESUME branch now calls tracker.pauseSession(). Given that name, I should check what that method actually does on resume before relying on it. The observing compareAndSet guards stay exactly as they are, so entry and exit are still recorded once each, including when foreground events and visibility changes overlap. The "background" source set on an app-background exit still lasts for a single entry.

Tests should pin down four things. First, after onDestroy the page-selected listener no longer fires. Second, a visibility change combined with a foreground event records one enterSection and one matching exitSection. Third, only SectionItemsViewedEvent instances whose sectionId matches tocSection.remoteid add to viewCount. Fourth, the cached source is subscribed once when it is merged with live items. Beyond those, a FetchEnded event should dismiss and clear the undo snackbar, and onDestroy should dispose loadSubscription and set it to null.